Several view holders and dialogs import common classes under misleading aliases. ViewHelpers appears as g2_2, Coil as ImageLoaders, and ImageRequest.Builder as ImageRequestBuilder. Elsewhere the aliases are worse: ShimmerDrawable is called ImagePagerAdapter and Shimmer.AlphaHighlightBuilder is called TaggedCallback. A reader can't tell what these calls do without checking the import block, and some aliases point to the wrong kind of class entirely. The imports should use the real class names so the code says what it does. Behavior must not change.

In this category details view holder, every helper call goes through an alias. Click listeners use g2_2.r(itemView) and g2_2.r(imageView), and visibility toggles use g2_2.m and g2_2.t. Image loading calls ImageLoaders.imageLoader(icon.context), then builds the request with ImageRequestBuilder(icon.context) before setting data and target and enqueuing. The code is correct, but someone reading onDataReady has to check the import block to learn that g2_2 is app.ktx.ViewHelpers and that ImageLoaders is coil.Coil. The name g2_2 tells the reader nothing at all.

The problem is not local to this file. The same alias set is repeated across the other holders and the message dialog. Some of those aliases actively mislead. One holder declares a field imageAdapter of type ImagePagerAdapter, which is really a ShimmerDrawable, and builds it from a TaggedCallback, which is really Shimmer.AlphaHighlightBuilder. The dialog imports dialog.ClickListener as BottomSheetFragment. That kind of naming invites wrong assumptions whenever someone edits the code, so I want to fix it everywhere in one pass rather than file by file.

I could keep aliases and just pick better ones, but no alias is needed here. None of these files has a clash: there is only one ViewHelpers, one Coil and one ImageRequest in scope. Plain imports are simpler. For the builder I'll import coil.request.ImageRequest and write ImageRequest.Builder(...) at the call site. That matches how Coil documents it and keeps the nesting visible. I'll do the same with Shimmer.AlphaHighlightBuilder instead of importing the nested builder directly. I'm deliberately not renaming ViewHelpers' short methods r, m and t in this change. Their meaning is still unclear from the names, but renaming them would touch the helper itself and every caller. That is a separate piece of work.

Edge cases are mostly about name resolution. Removing an alias must not let a different same-named symbol take over. I'll check that no file declares its own Coil, ImageRequest, Shimmer or ViewHelpers that a plain import would then conflict with or shadow. Comments that mention the old alias also need updating, such as the FoodTypedViewHolder note about "the g2_2 calls". Otherwise they refer to a name that no longer exists. In HomeCategoryViewHolder the field keeps the name imageAdapter but its type becomes ShimmerDrawable. That is honest about what it holds, although the field name still suggests an adapter, and I'll leave that alone for now. In the dialog, anything that used BottomSheetFragment as a type will have to say ClickListener.

This has to happen in every file that uses these aliases, including ones beyond those I'm editing first. The safest way is to search the project for each alias string: g2_2, ImageLoaders, ImageRequestBuilder, TaggedCallback, ImagePagerAdapter, BannerImageAdapter, BannerIndicator, DefaultImageTransform, ImageTransform and BottomSheetFragment. Then I confirm no reference is left. A missed one fails compilation, so the build itself catches gaps.

No behavior should move, so tests should pin that the holders still do exactly what they did. Binding a type 0 and a type 1 item should still register a row click that calls onItemClicked with bindingAdapterPosition. Clicking the heart should still toggle the favorite drawable between ic_heart and ic_heart_fill. The icon should still hide when there are no images, and an image request should still be enqueued with the expected data and target. Beyond that, a clean compile and the existing UI tests passing are the main evidence that this is purely a naming change.